The sticker screen only knows the pack titles, thumbnails and order after the background sticker task has scanned storage. Until then the pack table is empty, so anything that reads it early, like the download tab or a quick tap, can find nothing. The pack table should be ready as soon as the screen is created.

Right now `prepareStickerLists` does two jobs. It fills the fixed pack table: `stickerTitles` and `stickerCategories` cloned from `PACKS`, `stickerPaths` built from `STICKER_HOST`, and `stickerOrders`. It also clears `downloadStickers` and `downloadedDirectories` and lists each `familyDirectory` to see which packs are already on storage. The table depends only on constants. The storage scan needs file I/O, and it probably runs inside `StickerTask` on the io scheduler. So the table stays null until that work finishes, and it is rebuilt every time storage is rescanned, for example after a pack download.

I'll move the table into its own method and call it in `onCreate`, right after the banner is posted and before the observable is subscribed. `prepareStickerLists` then only clears and refills the download state. Making the whole method synchronous would put directory listing on the main thread, so I'll keep the scan where it is. I still need to check who calls `prepareStickerLists` and that none of them relies on it to rebuild the table. A test should download a pack and confirm that its tab opens, that `downloadStickers` then holds `PACKS.length - 1` entries, and that a sticker from that pack reaches the editor.